The plugin's main playback tab can be handed out through the router as a plain Fragment. A host app may put it in one of its own activities instead of ours, for example a stock AppCompatActivity locked to portrait. Nothing checks that this works today. We want a guarantee that the tab, placed in a foreign host with a drama id and an episode id, loads its feed and auto-plays the requested episode. Host integrations depend on this.

Today the tests in VideoActivityTest drive playback through our own activity. For example, they check that the episode list shows "第1集" through "第16集" and that the item at position 2 is the one playing. What none of them covers is the path a host takes. The host asks Router for "/plugin/pluginwebdiff_tv_player/play/maintab", casts the result to Fragment, and commits it into a container of its own. If the tab quietly relies on anything our activity provides, that integration would break unseen. The tab could be reading arguments from the activity's intent, or expecting a particular activity type or orientation setup. So the test should use a bare AppCompatActivity built by Robolectric, forced to portrait, with a FrameLayout under android.R.id.custom as its only content. That keeps the host as unlike ours as possible.

The arguments travel only through the fragment's Bundle, as "drama_id" "1003" and "episode_id" "2". The test should pin down that the requested episode becomes current and actually plays. Episode "2" presumably maps to index 1. I reach the ViewPager inside the ShortVideoSceneView with id video_sceneview. Then, inside the existing `until` helper, I wait until `currentItem` equals 1 and the ShortVideoItemView at position 1 reports `isPlaying`. Data loads asynchronously, so polling is needed. A missing view at position 1 should count as "not yet", not as a failure. This needs only new imports, not production changes, unless the test exposes a dependency.